The first market data update for a new subscription can get lost. The subscription is only registered after the request has gone out, so a quick reply arrives with nothing listening for it. Every update, including the first one, should reach the subscriber. A market data object with no instrument is no longer wanted.

Right now `start` adds the format and returns early if a subscription already exists or the instrument is missing or invalid. Otherwise it builds a `MarketDataSubscription`, logs it and sends it through `ClientContext`. Only after `send` returns true does it set `subscription` and put itself into `SUBSCRIBED` under the request id. Replies are probably handled on another thread, so the first update can arrive between the send and the put, and the lookup by reqId finds nothing. My fix is to register in `SUBSCRIBED` before sending and take the entry back out if `send` returns false. That way a failed send leaves no stale mapping. The `subscription` field is still set only on success.

I also want to drop the no-argument constructor that passes a null instrument, and with it the `instrument == null` check. That guard only existed for that constructor. Callers of `new MarketData()` elsewhere still need a look, because they will stop compiling.

A test should check two things. First, the reqId is already mapped when `send` runs. Second, it is unmapped after a failed send.